The elevation void fill function arguments wrapper, like its sibling raster function argument classes, uses meaningless parameter names such as paramObject, paramString, paramDouble, paramInt and paramIJSONObject. Readers and IDE hints can't tell what a value means: which string is the argument name, which int is the clear-dirty flag, which array receives the class id. I want every parameter in this class named for what it carries, matching the names used in the related wrapper classes being cleaned up alongside it. Behaviour must not change. This is purely a readability fix so the wrappers can be maintained and reviewed.

Today every public method in ElevationVoidFillFunctionArguments takes parameters named after their type: equals and the wrapping constructor take paramObject, getValue, putValue and remove take paramString, the setters take paramObject, paramDouble or paramInt, and the persistence methods take paramIStream, paramArrayOfGUID, paramArrayOf_ULARGE_INTEGER and so on. Each method forwards these unchanged to the matching proxy (rasterFunctionArgs2Proxy, elevationVoidFillProxy, elevationVoidFillArgs2Proxy, persistProxy, persistStreamProxy, xmlSerializeProxy), so the names are the only place a reader learns what a value means. They say nothing. In save(IStream, int), for example, the int is really a clear-dirty flag, and that is invisible.

The fix is a rename with no change in logic. For the generic Java contracts I'll use the customary names: obj for equals and the constructor, out and in for writeExternal and readExternal. For the raster argument interface I'll pick names that describe the role: name and value for getValue, putValue and remove; json and mapper for fromJSON; row and propertySet for resolve; and row, propertySet and templateArguments for update. For the COM persistence methods I'll follow the conventional interface parameter names: pClassID for getClassID, pstm and fClearDirty for load and save, and pcbSize for getSizeMax. Anyone who knows IPersist and IPersistStream will recognise them, and the array-out style of those calls becomes clearer. Serialize and deserialize get data. The private checkAutomationError hook gets e.

The other option the code suggests is to spell out full domain names on the single-value setters, such as maxVoidWidth or addedFrameWidth. I'm keeping short names (d, i, obj) there because the method name already says what is being set. Longer names would only repeat it, and they would make these setters differ from setRasterByRef, which simply passes an object through. The sibling wrappers changed in the same sweep (TrendFunctionArguments, SpectralAngleMapperFunctionArguments, RasterFunctionTemplate) use obj, name and value for the shared methods. Staying consistent with them matters more than any single perfect name.

I have to check a few edge cases. Java parameter names are not part of method signatures, so overriding, interface implementation and binary compatibility are unaffected. Callers don't need to change. Every field access in this class goes through this., so no new parameter name can shadow a field and change which variable is read. The new name e in checkAutomationError is local to that method and doesn't collide with the catch variables named e at the call sites. In readExternal I need to confirm the body declares no local called in before I rename. writeExternal doesn't read its stream parameter at all, so renaming it to out changes nothing.

Comments also have to follow the rename. The Javadoc in this class describes behaviour in prose rather than by parameter name, but I'll search for any remaining paramXxx mention so none is left stale. RasterFunctionTemplate's comments, for example, mention paramObject by name and need the same update. The other argument wrappers in the package probably have the same problem. The ones not yet touched still need a look so the naming stays consistent.

Since behaviour is meant to stay identical, I don't need a new behavioural test. The check is that the class compiles and any existing tests for these wrappers still pass. If a test is added, it should confirm that equals still returns false when there is no dispatch, that design-time equality still falls back to identity, and that getValue, putValue and save still forward their arguments to the proxies in the same order. A mixed-up rename in a two- or three-argument call would show up there.